The music player is used from two threads. The service plays files on its worker thread, while stop and release come from the main thread. A stop or release can therefore run in the middle of starting a new player, or act on one that was just released. These calls should not interleave, so that only one file plays and a released player is never touched.

In MyAudioView, playMusic calls onDestroy, which releases mMediaPlayer and nulls it, then builds a new MediaPlayer. stop() checks mMediaPlayer for null and isPlaying() before stopping it. The service drives playMusic from its polling loop on the worker thread, but calls stop() and onDestroy() from the main thread. Nothing orders these calls. stop() could check a player that onDestroy then releases, and then call isPlaying() on the released player. A release could also land while playMusic is still setting up a new player, and a later stop would then miss that player.

The simplest fix is to make playMusic, stop and onDestroy synchronized on the view itself, since they all read and write mMediaPlayer. I also want the class comment to say why. The service needs matching work: read and clear the pending file fields under its own lock, guard nulling mMyAudioView the same way, and clear the instance once it is destroyed.

Calling onDestroy a second time should find no player and do nothing. A test should call stop or onDestroy from another thread while playMusic runs, and check that no exception occurs and that at most one player is left.